The aspect-ratio helper in ScreenUtils reports the wrong ratio for most phones. A common 1080x1920 screen comes back as "4:3" instead of "16:9", and nearly every other modern screen does the same, in both portrait and landscape. Anything that shows or branches on this value gets the wrong answer. getAspectRatio should return the widest of its supported ratios (16:9, 5:3, 16:10, 3:2, 4:3) that does not exceed the screen's actual long-to-short ratio. It should give the same result in either orientation, and still say "Unable to find" when none fits.

Each test in getAspectRatio divides the long side times the ratio's denominator by the short side times its numerator, using integer division, and checks for 1. So a ratio matches when the screen's ratio is at least the target and below twice the target. The bands are wide and they overlap. The current code checks the narrowest ratio, 4:3, first, and 4:3's band runs from about 1.33 up to about 2.67. That covers 3:2, 16:10, 5:3 and 16:9 screens alike. A 1080x1920 screen gives 1920*3/(1080*4), which is 1, so it stops at "4:3". The later branches are almost unreachable.

The fix I want is to run the same tests from the widest ratio down: 16:9, 5:3, 16:10, 3:2, then 4:3. Because each band's lower edge is the target itself, the first test that passes is the widest ratio at or below the screen's. That matches what the doc comment already says about the bands, and I'll extend the comment to state the ordering rule. I'll also replace the old inline note about 1080x1920 with one showing it now lands on 16:9. The other option the code suggests is computing a floating-point ratio and picking the nearest target, or tightening each band. That changes the method's stated semantics, though, and reordering fixes the bug without touching the arithmetic. The portrait and landscape branches are mirror images, so both need the identical reorder.

Edge cases: screens wider than 16:9, such as 19.5:9, still pass the 16:9 test, since 2.17/1.78 truncates to 1, and report "16:9". Only ratios at or beyond twice 16:9 fall through to "Unable to find". A square or near-square screen fails every test, as before. Equal width and height takes the else branch and also ends at "Unable to find". A zero dimension still divides by zero. That is unchanged and outside this fix. Pixel counts are far too small for the multiplications to overflow.

Callers that compare against these strings probably need a check, since screens that used to read "4:3" will now report other values. A test should pin down 1080x1920 and 1920x1080 as "16:9", 800x480 as "5:3", 1280x800 as "16:10", 960x640 as "3:2" and 1024x768 as "4:3". It should also cover a square screen giving "Unable to find", and make sure each pair gives the same answer in both orientations.